The float-window code that shows the small video preview is very hard to read. Its calls into the float-window library use cryptic single-letter names: a window type called `e_2`, static calls `FloatWindow.c`, `FloatWindow.d` and `FloatWindow.e`, and a builder chain of `.j`, `.i`, `.l`, `.d`, and so on. Nobody can tell which value sets the width, the tag or the move style without digging into the library. Even the class comments have to refer to `d()` and `e()`. I want the library's API to use descriptive names, with this class calling it through them. Its behaviour must stay exactly the same.

Today VideoFloatLayout keeps one float window registered under TAG. It builds the window in init through a chain that starts at `FloatWindow.e(context)` and runs through `.j(view)`, `.i(TAG)`, `.l(...)`, `.d(...)` and the rest, ending in `.a()`. It fetches the window with `FloatWindow.d(TAG)`, typed as `e_2`, and tears it down with `FloatWindow.c(TAG)`. On the window, `d()` is tested before calling `e()` or `c()`, and `b()` hands back the view for the click listener. The logic is simple, but none of these names says what it does. The class comments are forced to describe behaviour in terms of `d()`, `e()` and `c()`.

The cause is in the library API, not in this class. So the real fix is to give the library's public surface meaningful names: `with`, `get`, `destroy`, the builder setters, and `isShowing`, `show`, `hide` and `getView` on an `IFloatWindow` interface. Callers then move to those names. I could wrap the cryptic calls in a local helper with readable names, or just add comments beside each builder call. That would leave every other caller of the library in the same state and keep two vocabularies alive, so renaming at the source is cleaner.

Here the job is a one-to-one mapping with no change in arguments or order. The width is 80 dp and the height 120 dp. The x offset is the screen width minus 83 dp and the y offset is 81 dp. The move type takes 3 with two 3 dp margins, and then a second call takes 2. The move style is 500 ms with a BounceInterpolator. The filter is on for BaseActivity, the state and permission listeners stay the same, and desktop show is false. Both of the `g` and `e` builder calls map to `setMoveType`. Once they share a name, the double call becomes visible. I keep both calls and their order exactly as they are, because this pass must not change behaviour. Whether the pair is intended deserves a separate look.

The show and hide guards must keep their opposite sense. show calls the window's `show()` only when `isShowing()` is false, and hide calls `hide()` only when it is true. Repeated calls stay no-ops as long as the state holds. destroy still hides first, then destroys by TAG and clears the singleton. The TAG comment stays accurate, but it should now name `destroy` and `get` rather than `c` and `d`. The same goes for the comment above show.

Other things have to change in step. The library classes themselves need the renames: FloatWindow, its builder, the window interface and its implementation. Every other call site in the project that still uses the letter names needs updating, which I will find by compiling. The `e_2` import also goes away in favour of `IFloatWindow`.

A test should pin down a few things. The builder receives the same tag, size, position, move type, move style, filter, listeners and desktop flag as before. `getFloatWindow` returns the instance registered under TAG. Calling show twice triggers a single `show()` on the window, and the same holds for hide. destroy leaves no window registered under TAG, and `setOnClickListener` attaches to the view returned by `getView()`.